The settings "about" screen test stops once it sees UpgradeActivity launch. Nothing checks that confirming the upgrade dialog hands a downloaded package to the system installer. The test should cover the full upgrade flow, because a broken download or install step would go unnoticed.

Right now the test in SettingsScreensTest overrides Api.APP_VERSION, opens the about screen and waits for an activity to start. It then asserts only that the next intent targets UpgradeActivity. The finally block restores the version. Everything after the user confirms the upgrade goes unchecked: the file download and the installer hand-off. A regression there would ship silently. I want to open the UpgradeActivity from that intent and click its confirm button, R.id.confirmBtn. Then I wait until the activity has started another activity, the same way the earlier step does.

The test should pin down two things. The started intent must carry the type application/vnd.android.package-archive. Its data URI must point at a local file whose bytes are exactly "2.4.0", which is probably what the test server serves as the package body. The download probably runs asynchronously, so I should poll with waitFor and not assert right away. The download endpoint and the activity's install logic may also need changes, and those still need a look.